The Robolectric push tests in PushTest share state from one test to the next. Firebase Messaging's topic store keeps a static reference, so later tests write topic data into an earlier test's application. Each test should begin with a clean Firebase setup so results stay independent and reliable.

Right now startFirebase clears FirebaseApp instances with clearInstancesForTest and then sets up FirebaseInitProvider as a content provider. That resets the app registry, but the Robolectric sandbox keeps static fields between tests. Firebase Messaging's TopicsStore is probably a lazily created singleton held through a static weak reference named topicsStoreWeakReference. Once it exists, it stays bound to an earlier test's application and its preferences, so later tests read and write topic state in the wrong place.

TopicsStore is not public API, and I don't want to depend on its package-private type at compile time. So I load the class by name through the test's classloader and null out the static field with ReflectionHelpers before the provider starts. The catch is that the hook breaks if Firebase renames the class or the field, and the comment should explain why it is there. A test should confirm that topic state written in one test does not leak into the next.